In the collected activities list, an activity with no pictures sometimes shows another activity's picture. This happens when a reused row keeps the image it had before. Rows for activities without pictures should show no image, so the list never pairs an activity with the wrong picture.

In getView of AtyCollectedAdapter, the adapter reuses rows through the ViewHolder taken from view.getTag(). It loads the first entry of getActivityPic() into holder.atyIv only when Util.isNotEmpty says the list has content. When the list is empty, nothing touches atyIv. A recycled row then keeps whatever drawable BitmapHelp put there for its earlier position. The title and date are always reset, but the image is not, so a stale picture shows next to the wrong activity.

The fix is an else branch that calls setImageDrawable(null), so every bind sets the image one way or the other. I could use a placeholder instead, but the comment only says the image is skipped. Clearing it is the smallest change that matches that intent, and I will update the comment to say so. One thing needs a look: BitmapHelp.display may load asynchronously, so an earlier load might still land on the cleared view, depending on how that helper handles reuse. A test should bind a row with pictures, then rebind the same view to an activity with an empty list, and check that the drawable is null.